The main screen's code needs to reach the tab notice (the blurred box with the visit description and check mark) and the bottom menu bar through the main screen's binding, but that binding does not expose either included layout. The blur also needs the main container as a view group, not a plain view. Without these, the tab notice and the fading menu bar cannot be driven.

Today `HeaderFooterBinding` holds `ht`, `llFt` and `llMain`, and types `cMainContainer` as a plain `android.view.View`. The two includes inside `activity_main`, with ids `c_tab_compl` and `bottom_menu`, have no fields at all. That leaves `UiRunnable` and `ScrollChangedListener` without the handles they use. The blur library's `setupWith` takes a `ViewGroup` root, so a `View`-typed container would force a cast at every call. I will widen the field to `android.view.ViewGroup`. I will also add two final fields, one for each include, and set them in the constructor by calling each include binding's static `bind` on `_root.findViewById(...)`. That matches how the include bindings already look up their own children. Declaring the fields at the end of the class is legal, because Java assigns final fields in the constructor no matter where they are declared.

Some risks need checking. If `activity_main` lacks either id, `findViewById` returns null. The include's constructor would then call `findViewById` on null and crash. The view with id `c_main_container` must also really be a view group. I still need to look at how the constructor gets its container argument and make sure that argument's type is widened too. In the callers, the old `attachTo`/`radius`/`applyColor` calls move to `setupWith`/`setBlurRadius`/`setOverlayColor`. `menuBar.controller.reset()` becomes the null-safe `animation?.reset()`. A test should inflate `activity_main` and assert the following: both new bindings are non-null, `cTabHemr`, `cVisitDesc`, `cVisitComplete` and `menuBar` resolve, and `cMainContainer` is a `ViewGroup`.